Several members in the main activity and the dialer fragment carry stray numeric suffixes, such as `refreshDialerCache2`, `setDialerVisible2`, `rootView5` and `isNumeric2`. These names make the code harder to read and search. They should be renamed to their plain forms without changing any behavior.

In AtvMain the broadcast receiver handles `com.bradator.global.ACTION_DIALER_REFRESH_CACHE` by calling `refreshDialerCache2()`. The public method itself is declared under that name, and it logs "refreshDialerCache()", which already shows the intended name. The back-press handling calls `dialer.setDialerVisible2(false)` when the keypad is visible and the dialer has contacts. The suffixes carry no meaning, so I'm renaming the method to `refreshDialerCache` and the call to `setDialerVisible`. No logic changes. This is the same cleanup happening in the dialer fragment, where `rootView5` becomes `rootView` and `isNumeric2` becomes `isNumeric`.

The call and the declaration must change together in the same step or the build breaks. The fragment's `setDialerVisible` needs to be renamed to match, which I still need to confirm. I should also search the project for any other caller of `refreshDialerCache2` or `setDialerVisible2`, because `refreshDialerCache2` is public. No new behavior needs testing. A clean compile, plus checking that the refresh broadcast and back press still act as before, is enough.